On the fit-step photo screens, picking more pictures for a grid compresses the whole grid again, earlier picks included. The compressed-file list for that grid gets duplicates and no longer lines up with the pictures on screen. Deleting a picture with its close button has two faults. It edits the lists of whichever grid was tapped last, not the grid the picture is in. It also leaves the compressed file in place, so deleted photos still end up in the upload. Each grid's files should always match exactly what it displays.

At present, when a multiple-pick result arrives, the handler removes the trailing null placeholder, appends the result, and adds the placeholder back. It then loops over every non-null entry of imgdatas and launches Luban on each one. Every output goes to onSuccess, which uses `choose` to add it to images1 or images2. So with each new pick the older pictures are compressed again and appended again, and the file list keeps growing past the picture count. I will loop over imageMultipleResultEvent.getResult() instead. Only the new pictures get compressed, and the order they are launched in stays the same.

The close button's onClick removes `num` from imgdatas and then branches on `choose`. That field only records the grid tapped last, so deleting from the other grid edits the wrong look list. It also never touches images1/images2. I will branch on the item's own `type` and remove `num` from both the file list and the look list. I also need to update the field comment that says the close button uses `choose`.

One risk remains. Luban calls onSuccess asynchronously, so the order of images1 may not match the order on screen. In that case removing by index could drop the wrong file, and this probably needs a later look. The same fix is needed in the sibling second-step fragment. A test should check three things: that two picks give as many files as pictures, that a delete in grid 2 after tapping grid 1 changes only grid 2's lists, and that the file count drops by one.